When the version request on the hello index page returns any status other than 200, the loading indicator stays on screen forever. A non-200 response should hide the loading, the same way a failed request does, so the page doesn't look stuck.

Right now HelloIndexVersionHandler only acts on a 200 status. In that case it stores the version and sends the language-list request through NetworkManager. For any other status the handler does nothing. The doc comment even says so. The loading shown before the request is therefore never dismissed on that path. The fail path hides it, so the gap only appears when the server answers with an unexpected code.

The simplest fix is an else branch that calls hideLoading(), which puts the non-200 path on par with the failure path. The 200 path keeps the loading up, probably until the language-list handlers finish. I also need the same branch in VersionRequestSuccess, since it repeats this logic, and it needs the hideLoading import. The doc comment should describe the new behavior. A test should check that a non-200 response hides the loading and sends no language-list request, and that a 200 response still sends it.